Two failure cases need regression cover. A save written over a store left incomplete, such as one cut short after five records, must still load back with the right values. Removing the first item from a full menu must shift the remaining items up in order and leave the vacated last slot empty.

When save() in SaveData finds fewer than 57 records, it marks the store as new and, as its comment says, appends to it. A store cut short after five records therefore gets the next full set appended after record ID 5, while load() reads fixed record IDs and picks up stale values. The fix in SaveData is to close, delete and reopen the store so records are appended again from ID 1. Recreating the store is simpler than rewriting the few surviving records in place. In the save test I rebuild that case directly: delete "Brainy", reopen it, add five one-byte records and close it. Then I call data.save() and check that a fresh SaveData loads hits as 99.

For the menu, I add Row12 through Row19 to the menu that already has items, then call removeItem(0). That path in removeItem probably mishandles the last slot when the array is full, so I still need to check how it shifts. The test pins down that itemCount becomes 19, "Row1" moves into slot 0, "Row19" sits at index 18, and items[19] is null.